The base UI classes still cast every findViewById result to its view type, for example (TextView) or (ImageView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The casts should be dropped while view lookup and behaviour stay exactly the same.

In TitleBar, both constructors look up titleText, rightText and backButton and cast each result explicitly. The first constructor searches the passed-in toolbar. The second searches the TitleBar itself, which inflate returns after attaching base_common_titlebar into it. Since findViewById became generic, its return type is inferred from the field being assigned, so the casts do nothing except cause redundant-cast warnings. I am removing only the casts. The ids, the lookup targets and the listener setup stay as they are. A mismatched id still fails at runtime with a ClassCastException, as it did before, so nothing gets worse.

The same cleanup fits the other base classes: LoadingDialog's messageText, BaseActivity's contentStub, toolbar and rootLayout, and BaseFragment's rootLayout, baseContainer and toolbar. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new tests are needed. An existing screen test that checks the title bar inflates and the back button finishes the activity would confirm nothing changed.